The RING_SPREAD ripple is currently backed by a host class that sits under an unclear reflection-call package (AudioHost). It is described only by how other code uses it, and EffectRenderView is still pulled from the old volumestar package. The ring-spread effect should be a readable, first-class Effect in the ripple package, like the other two. All references should point at the raltatix EffectRenderView, so the effect can be understood and maintained.

Right now EffectAnimatorListener uses kind 2 to cast its target to AudioHost, take its view as an EffectRenderView, and register or unregister a BackgroundDrawer on it. BackgroundDrawer and GlowAnimatorUpdateListener also hold an AudioHost, and EffectTask builds one for "RING_SPREAD". That type tells me nothing about what it does, and it lives outside app.effect.ripple. My plan is a RingSpreadEffect in the same package that implements Effect, exposes view and paint as fields so the Java BackgroundDrawer can read them, and wires the glow update listener plus this listener with kind 2. Then every AudioHost cast becomes a cast to RingSpreadEffect.

The kind-to-type pairing in the doc comment has to change too. A mismatch still throws ClassCastException, and that stays. At the same time I am moving the EffectRenderView import to com.samsung.systemui.raltatix.extension.view.bar across the binding and view classes. EffectTask's range and random types also move to kotlin's IntRange and Random. A test should check that starting RING_SPREAD registers the BackgroundDrawer on the view at animation start and unregisters it at the end. It should also check that the radius stays positive for an unmeasured view.